The betting confirm screens and the screens that launch them pass selections, match lists, the current issue and the returned next-page index through Bundles and Intent extras. Each side spells its key as a raw string literal such as "SELECTION" or "RETURN_PAGE_TYPE". The writer and the reader rely only on identical spelling, so a typo or rename on one side silently yields null or a default. Every handoff should use one shared definition of each key, so the two ends cannot drift apart and the coupling is visible in the code.

In BettingConfirmFragment the selection is written to outState and to the result Intent under the literal "SELECTION", and restoreState reads it back under the same literal. The bonus-optimize result is read with getIntExtra("RETURN_PAGE_TYPE", 0) and the value is used as an index into SubmitFragment.NextPage.values(). Nothing ties these strings to the fragment that produces or consumes the data, apart from comments that say the keys must match. BettingConfirmFragment2, TraditionBettingConfirmFragment, JcRankBettingConfirmFragment and the list and options fragments that build the extras repeat the same pattern.

The fix is to have every site refer to a constant owned by the fragment on the other end of the exchange. Sports confirm fragments use BaseSportsOptionFragment.SELECTION_KEY, the tradition fragment uses BaseTraditionBettingFragment.SELECTION_KEY, and JcRank uses JcRankOptionsFragment.SELECTION_KEY. The page index uses SubmitFragment.RETURN_PAGE_TYPE_KEY. The launching list fragment uses BettingConfirmFragment2.matchSelectedListKey, and JcRankOptionsFragment uses JcRankBettingConfirmFragment.currentIssueKey in place of "CURRENT_ISSUE". Collecting every key into one new class is another option, but it would cut the key off from the screen it belongs to.

The constants' values must match the old literals wherever they are already defined, or state saved before an upgrade stops restoring. The values of the existing SELECTION_KEY and matchSelectedListKey constants still need checking. JcRank returns team id strings rather than parcelables under its selection key, and that asymmetry stays as it is. Dropping the explicit Parcelable cast on selectedIssue.get() only compiles if IssueInfo really implements Parcelable. Tests should round-trip a selection through save and restore, and check that an optimize result maps to the right NextPage.